Today SetPosition drops an object's centre wherever it is asked to, ignoring its movable bounds, while Move already respects them. So a round pushed straight up by the bolt does not follow its slanted feed track into the chamber, and a fully disconnected part does not settle at the end of its detached bounds nearest its target. SetPosition should keep objects within their bounds the way Move does. Parts such as the rifle that reach past the screen-sized world must still be placeable there.

SetPosition currently just translates by the difference between the requested point and the current position, so it ignores movableBounds entirely. Move, just above, clamps into scratch first and then translates. I want SetPosition to do the same so that a feed-track bound pulls a pushed round onto its slant and a detached part ends up at the nearest end of its bounds. But I only clamp when movableBounds does not contain the point. Some parts probably compare positions with ==, and I don't want a point already inside to be rewritten by clamp, even by float noise. That needs checking in those callers.

The risk is the default bounds. They are exactly the screen-sized world, and the rifle extends well beyond it. Once SetPosition clamps, anything placed off-screen with the default bounds would be pulled in. So I widen the default to start at -2,-2 and add 4 to the world width and height, giving two world units of margin on every side. Tests should pin down three things. An inside point must land exactly. An outside point must land at the clamped point. An object with default bounds must still be placeable within that two-unit margin.